On the trip pause screen, the callback that continues a paused trip is named as if it starts one, although it calls the view model's resume. That misleads readers, and an unused lifecycle import is left in the file. The names should match what happens.

TripDataPauseScreen passes the pause composable a lambda that calls tripViewModel.resume(). The argument is still named onStart, so it reads like starting a new trip rather than continuing the paused one. The same file also imports onPauseOrDispose but never uses it; only LifecycleResumeEffect remains in use. This is part of a wider renaming of callbacks across the trip screens, where the map and timer screens switch to names like pauseAction and resumeAction.

The callee's parameter is probably being renamed to onResume in its own file, so this call site has to follow. Otherwise it will not compile. The new landscape pause composable still declares onStart, so I still need to check which composable this call reaches and whether the two pause variants should share one name. Because only a name changes, behaviour stays the same. A test should confirm that tapping resume on the pause screen still calls tripViewModel.resume() and not start().